When a call is separated out of a SIP conference with SRTP on, the separated call is given a fresh audio group whose crypto is not the key that call offered. Its far end decrypts with the offered key, so audio breaks. A separated SRTP call should keep sending with the key it negotiated.

Right now, separating a connection checks that the background call is idle. If the SipAudioCall has an audio stream, it then builds a new group through RtpFactory.createAudioGroup, passing the phone's context and stream.getCrypto(). After that it adds the connection to the background call and holds it. The stream's crypto is probably not the key this call offered in its SDP, so the new group encrypts with a key the far end doesn't have. The test is meant to catch this: it compares the crypto of the foreground call's group before the conference with that of the background call's group after separation. Nothing inside this class can say which key was offered.

Rather than fix the key choice here, I'll clear the group with setAudioGroup(null) and call startAudio(). That way the call builds its own group the same way every call's group is built, using the key it offered. It also removes the null-stream branch and the RtpFactory and AudioStream imports. I'd still want to confirm that startAudio with a null group actually creates a new group and doesn't reuse the conference one. The test needs to pin down that the background call's group crypto equals the crypto that was offered.